Party settings changed by a leader through commands do not persist. Opening a party, closing it, or setting its password takes effect only in memory and can be lost on restart. These changes should be saved immediately so they survive a server restart.

Right now the open, close and password subcommands in PartyCommands check that the caller leads the party, then set party.open or party.password, then send the confirmation message. Nothing writes the change to disk. PartyManager already has saveParties, which writes to getStoragePath and returns early when that path is null. It is private, though, so only PartyManager's own code paths persist anything. Any other moment that triggers a save probably catches these field changes only by luck.

The simplest fix is to make saveParties public and call it right after each mutation, before the message goes out. I could add setter methods on PartyManager that save internally, but the commands already write fields on Party directly, so calling save inline matches the existing style. The save runs only inside the leader branch, so non-leaders and players without a party trigger no disk write. When the password is rejected, the early return also skips the save. A test should change each setting, reload the parties, and check that the value survives.